The refresh callbacks in SystemMessageList name their parameter with an awkward `paramPullToRefreshView` style, which makes the class harder to read than the rest of the message code. Give those parameters plain, readable names, with no change in how the list behaves.

Both onFooterRefresh and onHeaderRefresh take a PullToRefreshView named paramPullToRefreshView. Neither method reads that parameter. The footer one increments pageIndex and calls requestPage, and the header one resets pageIndex to 0, calls requestPage and posts a delayed runnable on the refreshView field. So the parameter name is only noise. Renaming it to view is purely cosmetic: the methods still override the same callback signatures, and a parameter name in Java doesn't affect overriding or callers. The same kind of cleanup is happening in the item click listener, where intent1a and intent1 become intent.

I'm deliberately not touching the fixed-delay indicator closing or the paging logic, because that would be a behaviour change. The thing to check is that nothing in the method bodies refers to the old name. The existing refresh behaviour should stay the same: footer refresh advances pageIndex, and header refresh resets it to 0.